In the software-setup download handling, the values read from the profile's "thousand_separator" and "currency_separator" fields are stored in local variables named strLogo and strLogo1. The names suggest logo data, which misleads anyone reading or maintaining the setup download code and makes it easy to pass the wrong value somewhere. These two locals should carry names that say they hold the thousand separator and the currency separator. The data read from the profile and the values handed on must stay exactly the same.

Inside the profile-parsing block of DownloadSoftwareSetup, a series of locals is filled from profileObject by getString. Two of them, strLogo and strLogo1, actually come from the "thousand_separator" and "currency_separator" keys. Later they go into the long argument list of the setup-saving call, placed right after receipt_comment and before kot_print_style. The names say nothing about their content and point at logos, in a method that also deals with real image values like hImgPath and the customer_display_logo fields. That is a confusing mismatch.

The fix is a pure rename to thousandSeparator and currencySeparator. The declaration and the one use site in the argument list both change, and nothing else. I am choosing camelCase descriptive names over the surrounding str-prefix style because the point is clarity, and neighbouring variables such as blockNegativeStock and hideOpenBillPopup already use camelCase without a prefix. I will not reorder the arguments, and I will not touch the called method's signature. The values must still land in the same positions, so thousandSeparator goes where strLogo was and currencySeparator goes where strLogo1 was. Swapping them by mistake would silently mix up number formatting, because both are Strings and the compiler would not catch it.

Before renaming, I need to check that strLogo and strLogo1 are not referenced anywhere else in this long method. If they were, the old names would fail to compile, so that risk is easy to spot. I also need to make sure the new names do not shadow or collide with an existing local or field named thousandSeparator or currencySeparator. These are locals, so no other file should be affected. Still, the receiving method's parameter names are worth a glance to confirm the order matches the intended meaning: thousand separator first, then currency separator.

Behaviour should be identical, so testing is mostly regression. A test that feeds a profile JSON with distinct values for thousand_separator and currency_separator should confirm that the persisted setup holds each one in its own slot, unchanged from before.